Tidy up the plugin code by removing redundant parentheses: the ones wrapping the argument to Long.toString in the wait messages of the pacifist and heal commands, and the ones wrapping the plugin-manager call during startup. They add noise and make these lines harder to read. Nothing else should change: the messages, the numbers they show and the event registration must all behave exactly as they do now.

In GeneralCommands, the message telling a player how long to wait before becoming a pacifist computes Pacifism.pacifistTime minus passedSeconds/60. That expression sits inside a second, useless pair of parentheses within the Long.toString call. The /heal cooldown message wraps Pacifism.bHealthCD minus secondsPassed the same way. In both spots the method call's own parentheses already group the argument, so the extra pair is pure noise. I drop only the outer pair and keep the parentheses around passedSeconds/60, since that pair documents the integer minute division. Precedence would give the same result without it, but it is clearer left in. The startup code in Pacifism has the same habit around getServer().getPluginManager(), so I clean that up too for consistency.

This is behaviour-neutral. Each expression evaluates identically, so the computed wait values, the message text, the colours and the listener registration stay the same. No conditions, bounds or comments change, and nothing else in the code depends on these lines. No new test is needed. Existing checks of the wait messages, if any exist, should still pass unchanged.